The address screen (the activity_indirizzo layout) has no data binding today. The mapper that builds bindings from layout ids has no entry for it. The screen needs a binding that exposes its included address form and view model, so the activity can be built like the other screens.

Right now DataBinderMapperImpl checks the layout id against a fixed set of layouts. For each known one it returns the matching *BindingImpl, such as OrderDetailBindingImpl for activity_order_details and CouponBindingImpl for activity_order_return. activity_indirizzo is not in that set, so the mapper never creates a binding for the address screen. I'm adding AddressBinding/AddressBindingImpl, which wraps the included form in an AddressFormBindingImpl, plus AddressFormBinding for the form's EditText fields. That still leaves the mapper needing to know the layout, so I add one import and one layout-id check beside the existing ones. This follows the file's current pattern rather than bringing in a new lookup scheme.

Order matters little, since each layout id is different. I'm placing it just before the order entries. Other mapper methods, such as any array-based or tag-based lookup, probably need a matching entry too, and I still need to look at them. A test should check that inflating activity_indirizzo through the mapper returns an AddressBindingImpl with a non-null form.